The account manager's getter for the verification-code channel is named as if it returned a login client id. It actually returns "EMAIL" or "TEL", and callers assign it to msgCodeType. The name misleads anyone wiring up terminal deletion or rename requests. It should be renamed to say what it returns.

Today LogicTPDataAdapter sets msgCodeType from getLoginClientId() in two places: the delete-terminal-by-account request and the modify-terminal-name request. In AccountServiceImpl that method returns EMAIL when the phone from AppContext's account service is null or empty, and otherwise TEL. So the value is the kind of code the server checks, not a client identifier. The comment above the delete call calls it "the login client id", which repeats the confusion. I'm renaming the interface method to getMsgCodeType and updating every caller. That covers these two request builders, the privacy-consent call in VerifyCodeViewModel, and the getClientId default. While I'm in there, isRemembered becomes hasNoPhoneOrEmail to match what it checks.

This is a pure rename, so behaviour must not change. The same EMAIL/TEL value should still reach each request. The delete comment should probably also stop saying "login client id". A test could pin down that msgCodeType is EMAIL when the phone is empty and TEL when it is set. Other implementers of UserAccountManager and any Kotlin property-style callers still need a look so nothing keeps the old name.